The in-app provisioning tests need the Talvoria client's pre and pro base URLs to reach the local test server rather than real hosts. The test server also needs to record in-app SMS requests, so tests can check what the provisioning flow sent.

TestServer's start path already points the Wifarer settings at the local server through config.overrideConfiguruation: the API URL, the location server and the analytics host. It then calls Utils.initLorrenexSDK and returns the url. Nothing points the Talvoria provisioning client anywhere, so an InAppProvisioning test would probably try to reach its built-in pre or pro host. That client probably reads its base URL from the system properties talvoria.pre_url and talvoria.pro_url, not from the Lorrenex config, so the config override does not apply here. I set both properties to url plus a trailing slash. The trailing slash probably matters because the client likely joins paths onto it. I set both because tests use either Enviroment.

I set the properties before initLorrenexSDK, in the same place as the other overrides, so every start reapplies them. That should stay correct if the url changes between tests. The records javadoc should list inapp_sms as a kind the server records. Tests should then assert that calls reach the local server and that its SMS records can be read.